The attack code and the battle-wide damage bonus use names that hide their meaning. A local holding hit damage is just called `i`, and the percent bonus field on the battle screen is named as if it counted remaining enemies. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In Attack, attackScaled computes a hit amount into a local named `i`. For a CharacterUnit target it is the owner's damageTable entry at its level divided by attackInterval. For a LevelNode target it is info.cups. That value goes to hitEnemies, whose parameter is also `i`, and on to enemy.hit. A loop index `j` sits right beside it, so `i` reads like a second counter. I'm renaming both the local and the parameter to `damage`. The arithmetic, the range check against target.info.range, and the buildings-versus-enemies list choice all stay exactly as they are.

The same confusion shows up in LevelInfo.refreshStats. It scales baseDamage by (100 + enemyLeft) / 100, and its comment calls that field the task-reward-7 damage bonus. So I'm renaming the field to damageBonus on BattleScreen, in its declaration and at every reader and writer, and fixing the comment. The compiler should catch any use I miss. Since this is a pure rename, the existing damage values and tests should come out unchanged.